The audio cache service works, but its code is hard to read and review because of noise. It has null checks on values that cannot be null at that point, a stray statement with no effect in the save path, and several places that set a "received" flag in four or five lines where one condition would do. Context references are also written in a roundabout way. I want this class tidied so the download, save, load and receiver-registration logic reads plainly, with behaviour exactly as it is today, so that future fixes here are easier to get right.

The service mixes real logic with defensive code that guards nothing. In putCacheMap, cacheMaps is given a new ConcurrentHashMap when it is null, and the next line checks it again for null. In the loader receiver, the code checks map for null inside a block that only runs when map is already non-null. In the registration code, each receiver is created with new and then tested for null before it is registered. None of these checks can fail, but each one makes a reader stop and wonder which case it is meant to catch.

saveIfChanged calls System.currentTimeMillis() and ignores the result, so it has no effect and can go. The "received" handling is the repeated pattern. In the FileDownloader DOWNLOADED, CANCELLED and ERROR branches, a flag starts false and becomes true when currentCacheFile is true or isDownloading(_key) returns true. I can write each of these as a single boolean expression. In the DOWNLOADED branch the flag is declared near the top, but nothing reads it before the point where it is assigned, so I can declare it at that point. In the three updater branches, the flag only feeds the if that follows, so I can put isDownloading(_key) in that if directly and keep the body as it is, including the downloadingSet removal and the count bookkeeping.

In the DOWNLOADED branch, intent2.putExtras(intent.getExtras()) sits behind a check that intent is non-null. That intent is the onReceive argument, and the branch has already called getStringExtra on it, so the check adds nothing. I am not changing how a null bundle from getExtras is handled, because the old check was on the intent and not on its extras.

I also want to replace AudioCacheService.this with this where an Intent is built or startForegroundService is called. That is only correct if the code runs in a method of the service itself and not inside an inner receiver class or an anonymous class, where this would mean something else. saveFile is a private method of the service. Before I change the FileDownloader intent and the AudioCacheLoader intent, I need to check that their enclosing methods also belong to the service. Any call site that sits inside a nested class keeps the qualified form. I am choosing the smallest edits that keep behaviour identical, and I am not reorganising the receivers into shared helpers, even though the updater branches are nearly duplicates. That would be a separate change with its own risk.

Two side effects must survive in the registration code. savingFileName and loadingFileName are set to the empty string when their receivers are registered. Those assignments now run unconditionally after registration. Because the receivers were never null, they ran every time before as well. The merge order in the loader path also stays the same: the loaded map merges in the current one, becomes cacheMap, and is stored under currentFileName.

Since the intent is no behaviour change, the tests should pin down what already happens. A DOWNLOADED for the current file, or for a key that isDownloading reports as tracked, should drop the key from downloadingSet and lower the active count. A DOWNLOADED for an untracked key in another file should not lower the count. The updater's result, cancel and error broadcasts should release only keys that are still tracked. After setup, the first saveFile and the first loadCache should not be blocked. A loaded map should end up registered under currentFileName.